When a user taps 客服 on a group-buy product that has no seller, the service window is opened without saying which service group should answer, so the chat does not reach the group belonging to the product's entrance. The opened link should carry that entrance's code and group id, so routing depends on the entrance and not on the server's robot switch.

Today the presenter builds the service link for a seller-less pintuan product from type, category, zid and channel alone (wireless_pintuan_product), and nothing in it names a group. That is why the IM test for a seller-less group-buy product first turns the server's robot_switch off and back on in a finally block: without a group, routing probably falls to the robot path. What I want is for the entrance to name its service group, so the presenter appends code=zhe800_app_pin_item and group_id=35. With that, the robot toggle in the IM test is no longer needed and can go. Deriving the values from the entrance is better than hardcoding a group per product.

The presenter and where it resolves the entrance's group still need a look. So does the case where an entrance has no group: the link should probably be left as it is then. The pintuan test should pin the exact full URL, with both parameters appended after channel. The IM test should still show the card reaching the agent and a later seller chat delivering, now with the robot left on.